In the exam bank list, a row that once showed a paid bank keeps its price hidden wrong after Android reuses it for a bank of the other kind. Reused rows should always show 免费 for free banks and the amount with ￥ for paid ones.

In FragLibList$LibHolder, the price binding sets text on one view and hides the other. For pay_fee of 0 it writes 免费 into priceFreeView and sets priceView to GONE. Otherwise it writes the amount plus ￥ into priceView and sets priceFreeView to GONE. Neither branch makes its own view visible again. Because ListView recycles convertView, a row that first showed a free bank has priceView gone, so when it is rebound to a paid bank the price stays hidden. The reverse happens with priceFreeView. The fix is for each branch to set its own view to VISIBLE next to hiding the other. I prefer that over inflating a fresh view each time, because it keeps recycling and touches only the binding.

The test extends ExamBankTest. After the existing paid-only search, it goes back and searches "2014" so that both 1003 and 1004 appear. It then calls getAdapter().getView for each of those positions in turn, passing the previous row back in as convertView so one view is reused. Finally it asserts that priceTextView is VISIBLE on the reused row. It would be worth also checking the free view in the opposite reuse order.